The media-application screens call the shared string helpers by names that say little about intent. "getText" does not say it reads a user's input field, "decode" does not say which text it decodes, and "isPhoneNumber" does not say it means an 11-digit mobile number starting with 1 rather than a landline. In the government media form this sits right next to the landline check, which is confusing. I want these call sites to use names that state their intent, matching the naming the company form is moving to. Every validation, enable/disable rule and submitted value must behave exactly as it does now.

The government form leans heavily on StringUtils2. It reads most of its EditText fields through StringUtils2.getText. It checks the media phone with isPhoneNumber, which trims the text and requires it to match "1" followed by ten digits. It restores the stored description with decode, which returns the text unchanged when decoding throws. The logic is sound. The problem is readability. The landline field is checked with isTelephone("1", ...) a few lines away from the mobile field checked with isPhoneNumber, and nothing in the names tells a reader which is which.

I'll give StringUtils2 intent-revealing entry points: getInputText, isMobilePhone and decodeText. Each simply delegates to the existing getText, isPhoneNumber or decode. Then I point this fragment's call sites at them. I could rename the old methods outright instead. The trouble is that other screens still call getText, isPhoneNumber and decode, and I'd have to migrate every one of them in the same step. Delegating wrappers let callers move over screen by screen, and there is still exactly one implementation of each rule. Later the old names can be deprecated or folded in. The company fragment already moves to decodeText for its description, so both media forms will read the same way.

Because every wrapper is a pure pass-through, behaviour must not drift. The send-code path only requests a code when the typed phone passes the mobile check, and otherwise shows string_input_right_phone. The register pre-check sends the same phone text. The submit button enable logic keeps its bounds: the SMS code must not be longer than 6 or shorter than 4 characters. In the new-application branch the head URL, media name, company name, code, missiveId and ID card must be non-empty, and the phone must pass the mobile check. In submitApply, the landline and email are validated only when filled and are otherwise sent as empty text. On edit, the stored org name, real name and ID number still win over the inputs.

One detail needs care. isMobilePhone takes a String, while isPhoneNumber calls text.toString() on its argument. Every caller here passes the String result of getInputText, so this fits. A null still yields false through the delegate's own null check. I'm leaving the places that pass raw getText() to TextUtils.isEmpty or isIdCard as they are. They don't go through the helpers being renamed, and changing them isn't the point of this cleanup. isTelephone and isEmail keep their current names for now.

Other screens are getting similar naming passes for the colour, date and display helpers. Those are separate helpers, and this fragment's themed button colour call is left as it is here. I should still check that no remaining caller in the project depends on something I'm about to change. Since the old methods stay in place, nothing else should break.

Tests should pin down equivalence rather than new behaviour. isMobilePhone must agree with isPhoneNumber on a valid 11-digit number starting with 1, on one with surrounding spaces (accepted because of the trim), on one starting with another digit, on a short one and on null. decodeText must return plain, un-encoded text unchanged, just as decode does. getInputText must return the same value as getText for a TextView. At the fragment level, the submit button should still toggle at code lengths of 3, 4, 6 and 7, and a malformed phone should still block the code request.